The TypeScript type inspection misbehaves in two places. It offers the "wrap return type" quick fix even when the declared return type is not a real TypeScript type element. It also fails to find an element to highlight for function expressions that are not assigned anywhere. The fix should only be suggested where it can apply, and such functions should still get a problem anchor.

For a generator whose declared return type mismatches the iterator type, the visitor registers a problem whose fix flag comes only from shouldSuggestWrapFix(returnType, iteratorClassName). That check looks only at the resolved type and not at the type element itself. When typeElement is not a TypeScriptType (probably a JSDoc-style or other non-TS type node), wrapping makes no sense, so I'll add typeElement instanceof TypeScriptType to the condition. Putting the check at the call site keeps shouldSuggestWrapFix a pure type check.

Separately, when the function is a JSFunctionExpression, the identifier comes only from getElementAssignedTo(). A named function expression with no assignment target is left with a null identifier. As a fallback I'll use the function's own getNameIdentifier(). Tests should check two things: that no wrap fix is offered for a non-TS type element, and that the problem anchors on the name of an unassigned named function expression.